The black steel target activity uses local and field names that say the wrong thing. The score history object is called a detector. The number of targets and the number of targets with shots are called recordCount and recordCount2. The zone hit is called ringIndex. The skip-hints setting is held in a variable named for VoiceOver. Anyone reading the spoken session summary or the hint selection has to decode these names before they can reason about the conditions. I want each name to say what the value is. Behaviour, spoken text and hint selection must not change at all.

In this activity the field that holds a ScoreHistory is named detector. It is created in the setup path. addScore feeds it the shot's diameter as seconds. getGraphValues, getGraphColor, resetGraph and getBestTime read from it or clear it. It detects nothing. It keeps the per-shot times behind the graph and the best time, so scoreHistory is the honest name.

The spoken session summary is the worst case. getTargetCount() lands in recordCount and countTargetsWithShots() lands in recordCount2. Those names suggest two counts of the same kind of record. Then "Targets hit … out of …" is built from recordCount2 and recordCount, and the group and range branches test whether recordCount2 equals 1. With the numeric suffix it is easy to swap the two without noticing. I'm renaming them targetCount and targetsHitCount. The format string then reads as "targets hit out of target count". The checks "targetCount > 1" and "targetsHitCount == 1" then match the comments beside them, which already talk about targets and targets that received shots.

In the shot update path, the result of ZoneInfo.getHitZone is stored in ringIndex. It goes into setRing as the second argument and into shot.update as the first. The call right after that reads shot.getRingIndex(), so a local also called ringIndex invites the guess that they are the same value, when setRing gets zone.getIndex() as its first argument. Naming the local hitZone, after the method that produces it, clears that up.

In the ready-state hint selection, the boolean read from isSkipHintsEnabled() is called useVoiceOver. The resource names contain "VoiceOver", which is probably where the confusion started, but the value is the skip-hints setting. The nearby comment already talks about skip-hints text for basic and advanced modes. I'm renaming it skipHints and leaving the resource identifiers alone. Those are referenced by name in resources, and renaming them would go well beyond this cleanup.

I'm keeping this to pure renames. I'm not folding the two identical "Hits on target" branches together, even though the comment notes they speak the same sentence. Merging them changes structure, and that belongs in a separate decision. Every use of each renamed identifier has to change together, or the class won't compile. The field is private, so nothing outside this class needs updating. The locals are confined to their methods. I still need to search the file for any remaining use of detector, recordCount, recordCount2, ringIndex or useVoiceOver in parts I haven't touched, such as other summary code or logging. I also need to make sure the new names don't shadow an existing field or local, especially hitZone and scoreHistory.

Since nothing observable should change, a test should lock in the current output. For sessions with one target and with several, it should check the spoken summary string: that "Targets hit X out of Y" uses the targets-with-shots count over the total target count and appears only when there is more than one target. It should check that group and range text appear only when exactly one target has shots. It should check that the graph values, colours and best time still come from the recorded scores. It should check that the CheckLight hint arrays are still chosen by the skip-hints setting and setup mode.